Grouping speakers from a speaker's detail page has no test coverage. When two speakers on the same gateway each play on their own, opening one speaker's group page should list the other speaker, shown under its room, as a candidate. Ticking that candidate should ask the gateway to group it with the speaker whose page is open. We want a regression test that pins this flow from the gateway's room data through to the command the app sends, so that later changes to the group page or the device repository cannot quietly break multi-room grouping.

The test class already drives device detail pages end to end. KnownUserApp stubs the gateway answers, the start and main menu activities are set up through Robolectric, and plugin commands are captured in KnownUserApp.pluginCommands and KnownUserApp.commands. The existing tests each open one device's page and check the command its controls send. Nothing yet covers the speaker group page, SyladexGroupFragment, or a second device showing up as a grouping candidate. So I add one test in the same style and leave the production code as it is.

For setup I feed roomsFromGateway a single room, "Living", with two players. Sofa has uuid s1 and Kitchen has uuid s2. Each has parent_uuid equal to its own uuid, groupType ADHOC and coordinator true, which is how two standalone players look. The second array entry is an empty result, probably the answer to a follow-up query. The load is asynchronous, so before opening Sofa's page I wait until the DeviceRepository, taken from the "deviceRepositoryProvider", returns a device for "s2". Without that wait the candidate list could be empty for timing reasons only. After that I open s1 with openAgain and find the group fragment through RemoteControlTab.shown.

The first assertion checks the drawn texts for "Living|Kitchen|". That pins both the room heading and the other speaker, but it does not show that Sofa does not list itself. I clear pluginCommands just before the press so that commands from the page loading cannot satisfy the check. Then I press the syladex_candidate_checkbox. Only Kitchen is a candidate, so findViewById gets the right row. I wait for "createPlayerGroup" to appear in commands. I then look up that command in pluginCommands and check that its uid is s1, the coordinator whose page is open, and that playerIds is exactly ["s2"]. That catches a swapped target or an extra member.

Cleanup follows the other tests: dismiss any dialog and shut the gateway down. I also clear KnownUserApp.answers, because this test installs its own room data, and stale answers could leak into the next test's gateway stubs.